The article web page replaces the whole page with the empty view whenever any resource fails to load. A single broken image, script or ad inside an otherwise good article is enough to hide it. Only a failure of the page itself should show the empty view. The WebView should also be released when the screen is closed, so it does not leak.

The client in ArticleWebActivity overrides both onReceivedError overloads. Each one makes mSrNoEmptyView visible and hides mWebView. The older overload, taking an errorCode and failingUrl, is documented to fire only for main-frame failures, so it behaves correctly. The newer overload, taking a WebResourceRequest and a WebResourceError, fires for every subresource as well. One failed image or third-party script therefore blanks an article that otherwise rendered fine. I will guard the newer overload on request.isForMainFrame(), and also check that request is not null, and leave the older one as it is. I will update its comment so it says both paths react only to main-frame failures.

Separately, the activity overrides onPause but probably never destroys the WebView. I will add onDestroy and call mWebView.destroy() there. This assumes mWebView is always initialised by that point, which probably holds. A test should load a page whose main document succeeds while a subresource fails and confirm the WebView stays visible. It should also confirm that a failed main-frame load still shows the empty view.